The report and update code builds plain strings through helpers in app.util.TextLogs and through awkward StringBuilder chains. An example is the "273" game id, which is assembled at runtime. That makes the request-building code hard to read and keeps a dependency alive for no reason. The error report body and its parameters should be built with ordinary string code, and the request content should stay the same.

In ErrorReporter.errorQuery, the report body starts with TextLogs.newBuilderTwo(errorDetail, "\ndevice_model:"). More appends follow for the model, OS version, versionCode and patchVersion. The game id parameter is built by appending 273 and "" to a fresh StringBuilder. Both do the work of plain string concatenation through indirection. I want this file, along with the other reporter, updater and crash-handler code, to stop depending on TextLogs.

I'll start the chain with new StringBuilder().append(errorDetail) followed by the same labels in the same order. The body text then stays the same, as long as newBuilderTwo only appends its two arguments in order. I still need to check that helper, including how it treats a null errorDetail. StringBuilder.append writes null as the text "null". The game id becomes the literal "273", and the raw ArrayList gets a diamond. The signing, timestamp and param order are untouched. Once the import is gone, I need to confirm that no other caller of TextLogs remains before it can be deleted. A test should check that the log_detail value and game_id match the current output for a sample errorDetail.